The goal row in the constraint solver is hard to read. Its parameters and locals carry names like `zArr`, `i2`, `i4`, `f2` and `solverVariableArr3`, and `updateFromRow` takes a bare boolean `z`. Casts to `RowVariable` appear all over. Anyone tracing pivot selection or row substitution has to work out each temporary by hand. I want the class written with names that describe what each value is, without the redundant casts, and with behaviour left exactly as it is. That includes pivot choice, strength arithmetic, ordering and the string output. The solver drives layout, so any change in its results would be a regression.

`pickPivot` walks the row's variables and skips any whose `id` is flagged in the boolean array. It compares strength levels from index 8 down to 0. The first accepted candidate needs a negative value at the highest non-zero level, and a positive value there rejects it. Each later candidate must be strictly lower than the current best at the first level where the two differ. `updateFromRow` substitutes another row's definition into the goal. For each entry it either adds the scaled strengths into a variable already in the goal, zeroing anything under 0.0001 and removing the variable if every level ends up zero, or it writes fresh scaled strengths and adds the variable. Each entry also accumulates the constant, and the defining variable is removed at the end. `addVariable` grows the arrays by doubling, appends, and re-sorts with `SortComparator(3)` when the new id is lower than the previous last one. `removeVariable` shifts the later elements left and clears `inGoal`.

None of this logic is wrong. The problem is that the names hide it. The array is really an exclusion set. `i2` is the best index and `i4` is a strength level. `f` and `f2` are a best strength and a candidate strength. The boolean in `updateFromRow` is never read in the method. Once those roles have names, the method bodies read as what they do.

I am deliberately keeping the control flow, including the labelled `continue candidates` loops and the two-phase copy-sort-copy in `addVariable`. I could fold the comparison into a helper or replace the copy loops with `System.arraycopy`. But ordering in this solver is subtle, and a pure rename is much easier to review than a restructuring. Where I do simplify, it is only by inlining single-use temporaries: the `count + 1` check in `addVariable`, and the `f2` snapshot in `updateFromRow`. In that second case the new assignment is `goalStrengths[level] = strengths[level] * value + goalStrengths[level]`. Java evaluates the right-hand side, including the read of the old element, before storing, so the result is identical. The absolute-value test still applies to the stored sum. I am also leaving untouched the `grown.length * 2` sizing of `sortedVariables`, which makes it double the new `variables` length. It is odd, but changing it is out of scope.

Dropping the `(RowVariable)` casts on `variableHolder.variable` only compiles if `VariableHolder.variable` is declared as `RowVariable`. I need to check that field's declaration and change its type if it is wider. The `(GoalRow)` cast on `variableHolder.row` stays. Other classes in the project are getting the same treatment, with named constants for SDK levels and intent actions and descriptive locals. None of those edits depend on this one.

Callers of `updateFromRow` and `pickPivot` are unaffected, because Java parameter names are not part of the signature. Still, the edge cases I want to keep exact are these:
- `pickPivot` returns null when everything is excluded or no candidate has a negative leading strength.
- Ties at every level keep the earlier best.
- The `allZero` removal only happens for variables that are already `inGoal`.
- The zero threshold is strict less-than 0.0001.

Tests should pin these behaviours down. For `pickPivot`: the null result, rejection on a positive leading level, and preference for a strictly smaller strength at the first differing level. For `updateFromRow`: that it removes a goal variable whose strengths cancel, and that it adds `definition.constant * value` to the constant once per entry. For `addVariable`: ordering by id after an out-of-order insert and across a capacity doubling. For `removeVariable`: that it clears `inGoal` and is a no-op for absent variables. For `toString`: the exact " goal -> (" prefix and the space-separated format.